The training-finished animation can only play forward. When that screen is dismissed or its state is reset, the icon, label and "workout finished" text stay visible. I need a way to reverse it, either smoothly or instantly, so the view returns to a clean, empty state.

TrainingFinishedAnimationView today has playAnimation, which scales in the icon and label using view property animators with a start delay and a scale duration. It also has showWorkoutFinishedText, which makes binding.workoutFinished visible. Nothing undoes either one. A caller that wants to reset the view has no choice but to poke at the binding's children directly. I'll add a single method that reverses both. It hides workoutFinished with the existing hide extension, which means a new import beside show. Then it takes iconImage and labelText back to scale 0 and alpha 0.

There is an edge case around timing. The reverse can be requested while the forward animation is still running or still waiting out its start delay. So I cancel each view's animator first. When animating back, I also set the start delay to 0, because the animator would otherwise keep the delay set earlier. An animated flag chooses between a 300 ms reverse animation and setting the properties at once, which suits resets without visible transitions. A test should check that after the non-animated call both views sit at scale 0 and alpha 0 and workoutFinished is hidden, even when the call comes mid-animation. Callers probably need wiring up elsewhere.